When the config is saved, the comments above nested keys are lost. The file writes nested keys indented under only their last name, so those comments never find their key. Also, if reading or writing fails partway, a half-written temp file can still replace the saved config. Comments on nested keys should survive a save, and a failed write should never clobber a good file.

The comment-preserving save walks each key in `keys`, builds `keycolon` as the full key plus ":" and looks for lines starting with it. Later it writes the stored comments back before any trimmed line that starts with `key + ":"`. For a nested key like `a.b.c` the file holds an indented `c:`, so neither the search nor the write-back ever matches, and those comments are dropped. I'll match on the part after the last '.' in both places. For a top-level key that part is the whole key, so plain keys behave as before.

The error path is the other problem. The catch blocks for IOException and FileNotFoundException only log and fall through. The copy-then-delete step then moves the `.temp` file over the real file anyway. I'll return from each catch so the already-saved file, just without comments, stays in place, and I'll say so in the comment on the move step. A test should save a config with a commented nested key and check that the comment is still there. It should also force a failure while writing the temp file and check that the original file is left unchanged.